The app has no way to fetch the account's wallets from the backend today. Features that need to show or use wallets have nothing to call. They need a wallets list loaded from the API, with the last list reused unless a reload is forced.

The network module builds each Retrofit API interface with a @Provides @Singleton method that calls retrofit.create, for example cardPaymentTokenService, jurisdiction and vehicle services. I'm adding a Retrofit interface, WalletService, that GETs "wallets" and returns LiveData of ApiResponse. I'm also adding a @Singleton WalletRepository whose @Inject constructor takes that service. Dagger cannot build the repository unless something provides WalletService, so the module needs a matching provider. I'll follow the existing pattern rather than bind the interface some other way, so it shares the same Retrofit instance and LiveDataCallAdapterFactory setup and stays a singleton like its siblings. I also need the import for the wallet package.

The repository keeps the last loaded list in memory. It returns it directly unless forceReload is true or nothing is cached yet. Otherwise it goes through loadResource and stores the result. A test should check three things: the graph resolves WalletRepository, a second call without forcing skips the service, and a forced call hits it again.